The Google sign-in setup in the plan selection screen reads its defaults through members of `GoogleSignInOptions` with unclear names, such as `p`, `b_4`, `e`, `l(...)`, `l`, `m`, `n` and `o`. Nobody can tell what they mean, and they are not the documented Play Services API, so the code is hard to review and may break with a library update. It also creates a couple of throwaway collections. The screen should build the same request through the public, readable API: default sign-in options, email and OpenID scopes, an ID token, and `default_web_client_id` as the server client id. The sign-in behaviour must stay exactly as it is.

Right now the method starts from `GoogleSignInOptions.p` as the default options. It copies the scopes from `b_4` and reads the flags and strings from `e`, `f`, `d`, `g`, `c`, `h` and `j`. It converts `i` through the static `l(...)`. It then adds the scope constant `l`, drops `n` when both `o` and `n` are present, and adds `m` when there is no account or the scope set is non-empty. Finally it constructs a new `GoogleSignInOptions` with version 3, the ID token flag forced true and `default_web_client_id` as the server client id. It also evaluates `new HashSet<>()` and `new HashMap<>()` and discards both. These names say nothing about intent, and nothing guarantees they stay stable.

From the local variable names and the surrounding logic, I take `p` to be the default sign-in options. The scope fields probably map to email, OpenID, games and games-lite. So I plan to use `DEFAULT_SIGN_IN`, the getters (`getScopes`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `isIdTokenRequested`, `getServerClientId`, `getAccount`, `getHostedDomain`, `getExtensions`, `getLogSessionId`) and `extensionsByType`. For the scope strings I will use `Scopes.EMAIL`, `Scopes.OPEN_ID`, `Scopes.GAMES` and `Scopes.GAMES_LITE`, which needs an import of `com.google.android.gms.common.Scopes`. In this file `serverAuthCodeRequested` came from `e` and `forceCodeForRefreshToken` from `f`. I will bind each one to the getter its name describes and check that the constructor still gets them in the right positions.

I could switch to `GoogleSignInOptions.Builder` with `requestIdToken` and `requestEmail`, which is probably the idiomatic route. I am keeping the hand-built flow for now so the result stays close to today's request, including the account check and the games scope de-duplication. The preconditions stay: a non-null default, a non-empty `default_web_client_id`, and the "two different server client ids provided" check. The constructor call keeps version 3 and the hard-coded `true` for the ID token. `MainActivity` builds the same request and gets the same treatment. The `HashMap` import here is probably unused once the throwaway map is gone, but that still needs a look.

A test should build the client options and check several things. The scopes include email and OpenID. The ID token is requested, and the server client id equals `default_web_client_id`. If a scope set holds both games scopes, games-lite is removed. A differing, non-null existing client id should still trip the precondition message.